The users list screen and its adapters each build a new Volley request queue every time they are created. The adapter also holds its Context in a static field, so it outlives the screen. On a network failure the progress dialog never closes. Each new adapter should reuse a queue, the context should stay per instance, and a failed load should dismiss the dialog with an error toast.

Right now AllUsersRecAdapter keeps `context` as a static field and assigns it through the class name, while `requestQueue` is an instance field built fresh with Volley.newRequestQueue on every construction. That is backwards. The context is what should belong to one adapter, since a static one keeps whatever activity last built an adapter alive. The queue is what should be shared, because each newRequestQueue call creates another queue, and every reload of the list builds a new adapter. I'll make `context` an instance field and make `requestQueue` static, created only when it is still null.

The same lazy static queue applies in allUsersListViewAdapter and AllUsersActivity. Making the activity's dialog fields non-static also probably matters. In the list adapter, getView calls notifyDataSetChanged, which should go. The activity's error path needs to dismiss progressDialog. A test should take the network down, check for the toast and that the dialog is not showing, then render a row and confirm no data-set change fires.